Every list adapter built on ZmAdapter casts each `holder.getView(...)` result by hand, as in `(TextView) holder.getView(R.id.tv_factory_name)`. WhoLookMeAdapter, FansAdapter, the comment and like lists, search, category and params rows all do this. The casts are noisy, repeat the declared type, and make bind code harder to read. View lookups in these adapters should read without explicit casts, and behaviour should not change.

In `WhoLookMeAdapter.init`, each view is fetched with `holder.getView(R.id...)` and cast to the declared type: `SuperImageView` for the avatar, and `TextView` for the name, tag, VIP, product-count and follow views. The same pattern runs through the other ZmAdapter subclasses and the inner adapters in activities, popups and dialogs. The casts only restate the left-hand type. I want `ZmHolder.getView` to return a generic type inferred from the assignment target, bounded to View, so callers drop the cast. I still need to check whether it already does that or has to be changed alongside. Making the return generic is better than adding a typed lookup for each view class, which would multiply methods and still need SuperImageView and TagFlowLayout variants.

Runtime behaviour stays the same. With a generic return, the compiler inserts the cast at each assignment, so a wrong view type for an id still throws ClassCastException at that line, just as the explicit cast does now. Assignments to fields such as `tv_follow` and to `final` locals infer the same way. Any caller that uses `getView` without assigning it, for example by chaining a method call, may infer plain View, and I'll need to look at those. The rest of each bind method stays as it is. The main check is that the whole project compiles and that bound rows still show the same text, tags and click handling.